Banner setup in several places passes bare integers to setBannerStyle (2 in the vlayout BannerAdapter, 0 elsewhere), and other code uses similar magic numbers. A reader cannot tell which indicator style is meant. The calls should state their intent by name, with behavior unchanged.

In BannerAdapter the banner is configured with a 3000 ms delay, autoplay on, and setBannerStyle(2). The only thing that tells you 2 is a style choice is the method name. The Banner library already defines named style constants in BannerConfig. I believe 2 is the numeric indicator and 0 is no indicator, but I need to check BannerConfig's values so that NUM_INDICATOR really equals 2. Otherwise the banner's appearance would change quietly. Using the library's own constants is better than defining local ones, because they follow whatever the library means by each style.

The same cleanup belongs in ShopHomeFragment and LiveMainActivity, where 0 becomes NOT_INDICATOR. Related literals elsewhere should also get names: the user type 4 and the picture request code 188. No logic changes, so the main check is that it compiles and the banners look the same.